The server ticker in HugeBlueprintCreatorBlock uses an explicit cast plus a comment defending it, and its lambda parameters have the vague names level2 and state2. I want the ticker to read cleanly, without the cast or comment, so maintainers can follow it easily.

Right now getTicker returns null on the client (level.f_46443_). Otherwise it hands m_152132_ the incoming blockEntityType, HUGE_BLUEPRINT_CREATOR_BLOCK_ENTITY, and a lambda that casts its blockEntity argument to HugeBlueprintCreatorBlockEntity before calling serverTick. The comment exists only to argue that the cast is sound. The helper is probably generic over the block entity type given as its second argument, so the lambda's blockEntity should already be typed as HugeBlueprintCreatorBlockEntity and the cast adds nothing. I still need to confirm that against the helper's signature and serverTick's parameter type.

I'll drop the cast and the comment and rename the lambda parameters to tickLevel and tickState, which avoids shadowing confusion with the outer level and state. Runtime behaviour stays the same: the client-side null return and the type check inside the helper are untouched. The test is simply that the code compiles without the cast and that the block still ticks on the server.